Deleting the selected package from the confirm dialog works, but the code behind it calls the storage layer through a class and methods with unclear single-letter names (a_2.b().b, a_2.b().e). It also uses a message helper from an old package. I want this path moved onto the readable storage and messaging API that the rest of the app is moving to, with no change in what the user sees.

Today onConfirm clears isDown and downtime on the shared RequestPandaPackage and persists it with a_2.b().b(pkg). It then replaces the adapter's packages with a_2.b().e() and reloads DownloadPkgDialog. After that it deletes the "/.PINDA/" cache entry, falls the selection back to "sucaiyl", and shows a toast through com.common.message.MessageUtil.showMessage. The names say nothing. a_2.b().e() with no argument returns the package list, yet the sibling NewsTopicTask calls e(topicId) to get a topic. That overload is easy to misread, and it is the real reason to switch this call over rather than just adding a comment. DeletePackageTask, the topic tasks, the contacts callback and NetPkgUi all move to the same named database manager, and all but NetPkgUi use com.common.util.MessageUtil, so this file has to follow or it stops compiling.

I keep the order of steps and every argument exactly as they are. I only change the store calls to updatePackage and getPackages, change the imports, and rename showMessage to show. I also update the comment that names the persistence call. I still need to confirm that the relocated MessageUtil keeps init(context) and that getPackages reads the same source that e() did. A test should pin that after confirming, the stored package has isDown 0 and downtime 0. It should also check that the adapter's list matches a fresh read from the store, and that the toast text is still "元素包：…已删除".